The costs section of an imported medication's detail screen shows the money amounts twice: both columns display the same joined list of prices. The left column should instead show each cost detail's label, lined up with its amount, so users can tell what each price refers to.

Right now buildCostsInfo maps each claim detail with a non-blank text to only its money text. It then joins that one list with LINE_BREAK_SINGLE twice, so both halves of the returned Pair are the same string of amounts. The label is checked for blankness but then thrown away, and the comment even says both elements come from the same joined string. That is the bug: the formatting pair is supposed to hold labels and amounts side by side.

I'll have mapNotNull keep a (text, money) pair for each detail. A detail stays only when its text is non-blank and its money text is non-null, which matches today's filtering, so the count and order of lines are unchanged. Then I join the first elements for the label column and the second elements for the amount column. The lines of the two strings stay aligned by index because they come from one list.

An empty detail list still gives null through takeIfNotEmpty. If every detail is filtered out, joining the empty list probably yields two empty strings, as it does now. I should also rename the maxPrice lambda parameter, since it now holds labels and the name is misleading.

A test should pin down this case: with two details, one of them having blank text or null money, the pair is the remaining label and the remaining amount, and the two values differ.